When the server sends a splash close-button position outside 1 to 4, the splash ad should still appear with only the skip button hidden. Today the whole splash view disappears instead, so the ad is effectively lost even though it loaded and was meant to display.

In RXSplashView, the branch that handles the close-button position falls through to an else case. That case sets `visibility = View.GONE`, which refers to the splash view itself, not to the skip button, so an unexpected position hides the entire ad. There is a second problem. When the countdown starts, the posted block unconditionally sets `mSkipView.visibility = View.VISIBLE`. Just pointing the else branch at `mSkipView` would not be enough, because the countdown would show the button again.

I'll make the else branch hide `mSkipView` only. The countdown will make the button visible only if it isn't already GONE, and it still starts the timer either way. An alternative is to keep a separate "skip hidden" flag. Checking the view's own GONE state is simpler, as long as nothing else sets it to GONE before the countdown; that still needs a look. The test should serve a position of 0 and check that the only event is onShowSuccess. It should also check that `roulax_splash_skip` ends up GONE after showing.